The Realm mediator for the offline-story module does not line up with the Realm base class it extends. Its overrides and the field that lists its model classes are typed with classes whose names are unclear (c1_2, l1_2, ma.l_2, ma.c_2), not Realm's own model, schema, row and column-info types. The same mismatch runs through the other single-model mediators. Each mediator should declare its model classes and override the base mediator methods using Realm's standard types. That keeps the overrides valid and makes the code readable. Behaviour must not change.

The mediator serves one model class, RealmSyncOfflineStory, and routes every operation to it. Anything else goes to getMissingProxyClassException or a similar rejection. It already extends RealmProxyMediator and already uses Realm and RealmObjectProxy. Everything else in its signatures goes through unclear types. The generic bound on every method is c1_2. The schema in copyOrUpdate is held as l1_2. newInstance takes an ma.l_2 row and an ma.c_2 column info. createColumnInfo returns ma.c_2. Column info for the model is fetched with schema.g.a(...).

These methods carry @Override against RealmProxyMediator, so their parameter and return types have to match the base class. The base class almost certainly speaks in RealmModel, Row and ColumnInfo. If so, a signature written in c1_2 either fails to override or only matches because the two names happen to refer to the same thing, and nobody reading it can tell which. The sibling mediators (RealmModuleRecentC2Mediator, RealmModulePmHistoryMediator, RealmModulePreferenceMediator) are in worse shape. They extend io.realm.internal.d_2 and take q_2 and l_2 where Realm and ImportFlag belong, so they need the same fix.

I will replace the unclear types with the real ones everywhere they appear:
- c1_2 becomes RealmModel.
- l1_2 becomes RealmSchema.
- ma.l_2 becomes Row.
- ma.c_2 becomes ColumnInfo.
- The column-info lookup becomes schema.g.getColumnInfo(RealmSyncOfflineStory.class).

I will also drop the ka imports and import ColumnInfo and Row from io.realm.internal. I considered keeping the old names as thin subclasses or aliases of the real types, or adding casts at the boundaries. Both would keep two vocabularies alive and push unchecked casts into code that is meant to be a plain dispatcher, so a direct rename is cleaner. Nothing about control flow changes. schema.a() still runs before the column info is read, and that order has to stay as it is.

There are edge cases in the generics. In r, the raw cast of the superclass to Class<RealmModel> must stay consistent with the wildcard Class<? extends RealmModel> it is assigned to. The cache maps become Map<RealmModel, Long> and Map<RealmModel, RealmObjectProxy>, and they are handed straight to the proxy class v0_2. I still need to check that v0_2.e4 and its siblings accept those types; if they still declare the old ones, the calls will not compile. SetFactory.of(1, RealmSyncOfflineStory.class) has to infer Set<Class<? extends RealmModel>>. Semantics stay the same:
- the null checks still throw NullPointerException with the same message;
- hasPrimaryKeyImpl still uses isAssignableFrom, so it returns false for unrelated classes rather than throwing;
- isEmbedded still returns false for the model.

Beyond this file, the other mediators need the same treatment: the base class becomes RealmProxyMediator, q_2 becomes Realm, l_2 becomes ImportFlag, realm.w becomes realm.schema, and schema.g.a becomes getColumnInfo. I also need to confirm that the field g on RealmSchema actually exposes getColumnInfo, and that Realm exposes schema under that name. The short method names p, q and r in this file stay as they are for now, because they have to match whatever the base class declares.

Most of the proof comes from compilation, since every override must resolve against RealmProxyMediator. Beyond that, tests should pin down:
- getModelClasses returns exactly the one model class;
- getClazzImpl("RealmSyncOfflineStory") returns that class;
- copyOrUpdate works for both an unmanaged instance and a proxy, because both resolve to the model class;
- passing a foreign model class is rejected;
- hasPrimaryKeyImpl returns false for an unrelated class;
- getExpectedObjectSchemaInfoMap returns a fresh map with a single entry.